If a voice message's download fails, for example with a 404, the VoicePlayer reports an error once. When the same message is played again, it should try the download again and report a second error. It should not replay a stale or remembered failure, and the broken file must never be cached.

Today the test for a failed download calls playVoice once against a 404 and checks that a single "error" reaches the play listener and that VoiceCache does not cache the URL. It does not cover a second attempt on the same player. If the player keeps per-URL state after a failure, a retry would never reach the network. That state could be a pending entry, an in-flight marker, or a half-written cache file. Users would keep getting errors after the server recovers. The player and cache code probably need a look to make sure a failure cleans up after itself.

The test should reuse one player instance rather than build a fresh one, because that is where leftover state would show. It should queue two 404 responses and play twice, waiting for each callback with awaitMain. It should then check three things: the two "error" events in order, that server.requestCount is 2 so the retry really went out, and that the URL is still not cached.